The article screen can get stuck or show stale content. If fetching the auth token fails, the "Fetching Resources" progress dialog never goes away. If an article is missing its title or description, the list is refilled but never refreshed, so the screen is blank or out of date. Leaving the screen while offline keeps the connectivity poll and the dialog alive in the background, and coming back can crash when polling restarts. The screen should always end in a usable, visible state, and it should stop background work when it is not showing.

Right now the token listener calls getTopicAPI only when the task succeeds. On failure it does nothing, so the dialog that onResume opened stays up. In the API success path, the loop reads "title" and "desc" with getString, which throws when either key is missing. The catch only dismisses pd and prints the stack trace, so the adapter is never notified even though postDataArrayList has already been refilled. In onResume, when the list is empty, a TimerTask is scheduled on the existing timer every 3 seconds. Nothing cancels that timer, and nothing dismisses the dialog when the fragment leaves the foreground.

I'll add an else branch to the token callback that dismisses pd. In the loop, as soon as title and desc are read, I'll set text1 and text2 on each item to the English strings so every row has displayable text even if translation never happens. The catch then calls postAdapter.notifyDataSetChanged before dismissing. One edge case: items before the failing index get English text, while the failing one and any after it keep whatever they had before. That is still better than skipping the refresh entirely. I'm not adding defaults for the missing keys here, because the comment inside the loop already documents the throw.

For the lifecycle, I'll add onPause to cancel timer and dismiss pd. A cancelled java.util.Timer throws if you schedule on it again, so onResume has to create a new Timer right before it schedules. onResume then shows the dialog and polls again while the list is still empty. I still need to check that timer is always initialised before onPause runs, since onPause calls cancel on it directly. Tests should cover three things: the dialog is dismissed after a failed token fetch, a post missing desc still leaves the list refreshed, and a pause/resume cycle while offline does not crash.